In the timeline editor view, a block that ends exactly on the last cell of a row is rejected as if it wrapped into the next row. Also, when a face block is dragged to the last cell of its row, the end-of-row alignment never triggers. Blocks should fit flush to a row's end and snap there correctly.

Today isCanPlaceHodler computes targetPos = positon + duration, which is an exclusive end. It then compares the row of positon with the row of targetPos. When a block ends on the last column, targetPos equals the first cell of the next row, so the check fails even though the block fits. The comment above the method even calls this out as a known rejection. I'll compare against targetPos - 1 instead, which is the last occupied cell. Wrap-around is still caught: with 31 columns, position 29 with duration 3 ends on cell 31, which is in row 1. A block of duration 2 at position 29 now fits.

The drag handling has the same off-by-one. For CATEGORY_FACE, range is 2 * mColumnNum, the exclusive end of the row. The branch that aligns to the row's end tests dragHolder.position == range, which is the first cell of the next row. It should test range - 1. I'll update both comments. The other categories probably share this range convention and still need a look. Tests should cover a block ending exactly at a row's end, one overflowing by one cell, and a face drag onto the last cell of the row.